The collection detail screen has fallen out of step with the screens that consume it. When a collection can't be found, the screen sits on a loading state forever instead of showing an error. The sort sheet offers "For you", "Most recent", "High to low" and "Expiring first", but the view model sorts by a different set of modes. There is also no way to show only liked offers or to see how many are liked. The screen needs full collection details: title, banner, brands, carousel settings and share text. It should render a proper error, and sorting should match what the user picks.

Today the view model builds its state in two steps. `combinedState` uses `combineLatest` over the collection, `offersState`, `sortOrderState` and a `loadingState` flag. It sorts and maps each offer into an `OfferItem` with `OfferItemListeners`, and runs on the default context through `flowOn`. `uiState` then uses `combineAll` over seven inputs. One of them is `offerRepository.observeOffers()`, which the transform ignores and which only forces rebuilds. A null collection maps to `CollectionState.Loading`, so a missing id never reaches an error. Otherwise it produces `Loaded` with the raw collection, its offers, the offer data and the flag and config values, and leaves the consumers to work out titles, banners and share text themselves.

The consumers have moved on. The sort sheet and its handlers now use `app.collections.SortMode`, aliased as `CollectionOfferSortMode`. They build `ForYou()`, `MostRecent()`, `HighLow()` and `ExpiringFirst()` with no arguments and read `offerData.selectedSortMode`. The `sortOffers` branches for `MostPoints`, `EndingSoon` and `Newest` no longer match anything the user can pick. The state type the screens expect has `Initial`, `Error` and `Success` variants, with explicit fields, so the view model has to fill those fields itself.

I'm replacing the loading flag with a liked-only filter flag. The offer data will carry the total count, the liked count, whether the filter is on, the sorted items and the sort mode. I'm using plain `combine` for the four inputs and a seven-way combine for the final state. The feature flags come in through `accessFlow()`. The auto-slide timer comes from a one-shot flow around `remoteConfig.awaitInt`, since it doesn't need to update live. I'm dropping the `observeOffers()` input because offers already come from `offersState`. Dropping `flowOn` means sorting now runs on the collector's context. That is probably acceptable for list sizes here, but it's worth a look. For "For you" I'm keeping the ordering with an explicit comparator instead of `orderByIds`. Offers pinned in `savedOfferIds` come first, in their saved order, unpinned ones go last, and `OfferSortComparator(0)` breaks ties. `HighLow` sorts descending by `pointsEarned`, `ExpiringFirst` descending by `expirationRank`, and `MostRecent` descending by `startDay`.

There are several edge cases. If the filter is on but nothing is liked, the transform turns the flag back off and shows all offers. Writing the flag from inside the transform triggers one more emission, which settles at once because `StateFlow` ignores equal values. A null collection now gives `Error` carrying `collectionArgs.collectionId.orEmpty()`. A missing name or banner falls back to an empty string. The carousel is enabled when the killswitch is off, and the timer value is treated as seconds. The share text replaces `[COLLECTION_ID]` with the collection's id. The impression key uses `collection?.id`, so a null id would show up literally in the key, which I should confirm never happens in practice. Brand rows reuse the placeholder's analytics with the brand as key. Whether that's correct for real brand analytics still needs checking.

Other things have to change too. `uiState` stays as a getter over `collectionState`, so older screens keep compiling. The sort sheet writes the chosen mode into `_sortOrder`, and `optionAsString` provides the option labels. The helper functions become internal. `DiscoverRepository` and `OfferRepository` move to new import paths, and the sort-sheet files switch to the aliased `SortMode`.

Tests should pin down each sort mode's order, including pinned offers in "For you" and the tie-break. They should check that `likedItems` excludes offers with a null reaction or one not marked reacted. They should cover the filter falling back when nothing is liked, `Error` for a null collection, and the `Success` fields: counts, the `[COLLECTION_ID]` substitution, the inverted killswitch and the timer in seconds.